On the question details page, voice answers misbehave. If I tap one voice and then another before the first has loaded, both can end up playing over each other. If I leave the page while a voice is still loading, it starts playing anyway after I have gone. Players also seem never to be freed after a clip ends. After posting or changing an answer, the list reloads from the first page, but later paging does not restart from there. The same problems show up on the new-question and hot-question lists. Only the last voice tapped should play, nothing should start once the page is paused, and paging should be consistent after a refresh.

Right now `postMedia` fires a fresh `PlayMediaTask`. In `doInBackground` it creates a `MediaPlayer` and assigns it straight to the static `mediaPlayer2`, then prepares it, starts it, starts the `ad2` animation, sets `playState` and installs a completion listener, all on the background thread. Nothing records which task is the current one. So two quick taps give two tasks racing to overwrite `mediaPlayer2`, and each one calls `start()` when its own `prepare()` returns. The earlier player is orphaned and keeps playing. `onPause` only pauses `mediaPlayer2` if it is already playing, so a task still preparing when the page pauses starts playback afterwards. The completion listener stops the animation but never releases the player, and on an exception the half-built player is simply dropped.

My plan is to keep only the network-bound work in the background. `doInBackground` builds a local player, sets its data source, prepares it and returns it. On failure it releases the player and returns null. Starting playback, driving `ad2` and setting `playState` move to `onPostExecute`, which runs on the main thread where animation and state changes belong. I'll keep a static `playTask` holding the most recently launched task. `onPostExecute` plays only if `this == playTask`; otherwise it releases the prepared player and returns. Clearing `playTask` in `onPause` then gives "paused pages don't start audio" with no extra flag. The completion listener also releases `mp` and nulls `mediaPlayer2`, so a finished clip doesn't hold native resources.

I considered cancelling the earlier `AsyncTask` instead. But `cancel` can't interrupt a blocking `prepare()`, and a cancelled task's result would still need releasing. A "latest task wins" check on the main thread is simpler and covers both the second-tap case and the pause case. Because `onPostExecute` and `onPause` both run on the main thread, the comparison can't race with the reset.

Some edge cases to keep straight. A null result must return early before any cast. A stale player must be released, not just ignored. Nulling `mediaPlayer2` on completion matters because `onPause` dereferences it; the null check there already covers that. I'm leaving the existing pause logic in `onPause` as it is.

Two further issues. After a successful answer or edit, both refresh paths call `getDataFromInternet(1)` without touching `pageIndex`, so later "load more" probably carries on from the old page number. I'll reset `pageIndex = 1` right before those calls. The static `adList` and `viewList` hold animations and views from this fragment, so I'll clear them in a new `onDestroy` to stop a closed page's views from lingering. `NewQuestionFrogment` and `HotQuestionFrogment` share the same task pattern and refresh path, so they get the same treatment with their own counters (`pageCounter`, `pageCount`). `HotQuestionFrogment` also gets the `onDestroy` cleanup for its static lists.

For tests, Robolectric's `ShadowMediaPlayer` can register data sources for the resolved voice URLs, each lasting a second, and capture the players the app creates. The tests should pin down four behaviours. Tapping two voices before either prepares leaves only the second playing, with the first released. Pausing the fragment while a voice prepares means nothing plays. A player is released once it completes. After an answer triggers a refresh, the page counter is back at 1.